The FW update screen no longer lines up with the shared UI components it uses. The white header's back callback, the content composable's padding parameter and the custom modal's title setting have all been renamed or reshaped. The screen needs to match them again so it builds and keeps its back, padding and modal behaviour.

FWUpdateActivity builds a Scaffold. Its top bar is HeaderWhite, and the back callback is passed as `action`, which calls viewModel.onBtnBack(). The body hands the scaffold's padding to FunctionFWUpdate as `innerPadding`. In the AndroidView update block, the CustomModal's `title` property is assigned from viewModel.modalTitle. The shared pieces these calls rely on have moved. HeaderWhite now names its back callback `didBtnBack`, FunctionFWUpdate takes `paddingValues`, and the modal's title is set through `setTitle()`. Other screens follow the same pattern: the IPTC header passes `didBtnBack`, and FWTransferActivity calls `it.setTitle(...)`.

I keep this to a rename at each call site. Each argument stays the same: the same onBtnBack lambda, the scaffold's padding `it`, and the same modalTitle. Because of that, behaviour should not change. The only point still needing a look is whether setTitle does anything beyond the old property assignment. A quick check that back still reaches onBtnBack and that the modal shows its title would settle it.